The string helper class `StringHelper` is being renamed to `AppUtils` across the project. This fragment still imports and calls `StringHelper` to build its "current/total页" page label, so it will not compile once the class is gone. Callers must use `AppUtils` instead.

The fragment's page-label code works out `totalPageCount` from `totalCount` and `orderModel.getNum()`. It adds a page when there is a remainder. It then builds the label by nesting `StringHelper.concat` calls: the current page (`orderModel.getPage() + 1`), a slash, the total, and "页". After that it sets the result on `pageText`. The helper class now lives under the name `AppUtils` in the same `common.util` package. So both the import and the three `concat` calls here need to point at `AppUtils`. I assume `concat` keeps its signature under the new name, but that still needs a look in the renamed class.

This is a straight rename. The label logic, the page arithmetic and the output text do not change. The existing `AppUtils2` import is a separate class, and I leave it as it is. Other callers of `StringHelper` across the project probably need the same swap, so I should search for any that remain. For a check, confirming that a known page and total still render as, for example, "1/3页" is enough.